In BrainShiftScene, the left and right number images set their scaling mode through a method called W0, whose name says nothing about what it does. The calls should read clearly as setting Scaling.fit, so anyone maintaining the scene can see how the number sprites are scaled.

Right now, after the scene builds leftNumberSprite and rightNumberSprite as Image instances from engineHost.createSprite and draws their labels, it calls W0(Scaling.fit) on each one. Going by the argument, W0 sets the image's scaling mode, but the name is unclear. The Image API offers setScaling, which says the same thing plainly, so I want both call sites to use it. The argument stays Scaling.fit and nothing else changes, including the mirrored-dependent setPosition calls that come after.

This most likely belongs to a wider rename, so other scenes or the Image wrapper may still call W0 and need a look. If W0 stops existing, those call sites will fail to compile, and that makes them easy to find. There is no real logic to test here. A quick check that both number sprites still render fitted inside their cards, with mirrored set to 0 and to a nonzero value, should be enough.